The audio player's end-of-playback handling has three problems. A failed restart during looping disappears silently, so listeners never learn why playback stopped. Completion handling can race with other player calls. And getDuration returns TIME_UNKNOWN once the player is prefetched or started, even though the duration is known. Listeners should get an error, and duration should be reported in every realized state.

In onRingerCompleted the player ignores completions unless it is STARTED, bumps loopsDone, and calls start() again while loopsDone < loopCount. Both start() calls there catch MediaException with an empty block, so with a loopCount of 3 a failure just leaves the player PREFETCHED and nobody is told. I'll replace each empty catch with sendEvent(PlayerListener.ERROR, e.getMessage()), which tells listeners the loop stopped. I'll also update the comment that says the failure is swallowed. The whole body also runs outside lock. Other methods in the class probably guard state changes with lock, so a completion callback can interleave with stop() or close(). I'll wrap the body from the state check to the loopsDone reset in synchronized(lock). start() is called while holding it, which is fine if it re-enters the same monitor, but that still needs a look.

For getDuration, the check is state == REALIZED, so PREFETCHED and STARTED fall through to TIME_UNKNOWN. That is wrong, because mediaInfo.duration stays valid after realization. I'll change it to state != UNREALIZED, since CLOSED already throws above. Tests should cover several things. Duration should be the same in REALIZED, PREFETCHED and STARTED. UNREALIZED should still report TIME_UNKNOWN. A start() that throws during looping should deliver exactly one ERROR event carrying the exception message.